Duplicate-license checks and the lookup for an existing account still read the account list from the old shared settings holder, while the rest of the app is moving to a single session object for shared account state. The checks should look at the same account list the login screen and network code use, so duplicates are caught against the accounts actually in use and nothing depends on the old holder.

Three static methods here walk SettingsHolder.accounts. The first shows a MessageDialog and stops when another stored account has the same non-empty licenseName. The second does the same but skips an entry with the same licenseKey, so an account is not flagged against itself. findExisting returns the first account whose non-empty licenseName matches, or whose login matches. The old holder exposes the current account under several names (accountSettings, account, settings, callback), and the code around it is being moved onto one Session type with a single accounts list and accountSettings. If this file keeps reading the old list, it could check duplicates against a list that no longer gets updated, while the login flow loads accounts from Session.accounts by index.

I only change where the list comes from and import app.ui.Session. The matching rules stay as they are, including the empty-name guards and the unguarded login comparison in findExisting. Any other users of SettingsHolder still need a look. A test should put accounts into Session.accounts and check three things: a same-name match is reported, a same-key entry is skipped in the second check, and findExisting matches by name or by login.